On the room's user card, making someone an admin updates the server, but the room's admin set in the manage list never gains that user, so admin state shown elsewhere stays stale. Added admins should appear in the manage list's admin ids.

In ManageListVM, adding an admin subscribes to the request through RxUtils.bindLifecycle. The success callback then adds the item to items, calls setState(UiState.Success) and updates adminIds. Both the state and the admin set are LiveData. The callback probably runs on the request's IO thread, so setState throws and the admin set is never reassigned. The server-side admin exists, but adminIds never reaches observers. The removal path uses the same binding and probably fails the same way. I'll switch both subscriptions to RxUtils.life, which I expect binds the lifecycle and also delivers results on the main thread. That is simpler than posting each LiveData update by hand, and it fixes every setter in the callback at once. I still need to confirm what life does.

The existing test in RoomManageJobsTest clicks tvLockSeat and only checks the store. Before the user taps, it should wait until the list's first load has finished (state non-null and not Loading), so the add does not race that load. Afterwards it should check that adminIds equals exactly the set containing the blocked user's id.